On the write-review screen, tapping a star in the rating bar does nothing. The page stays at "Tap to rate" and the submit area stays hidden. The only way to rate a review is to call the view model's rating setter directly, and that is also what the tests do, so they never exercise what a user actually does. A tap on the Nth star should rate the review N, load that rating's page, and reveal the submit controls.

The fragment binds the view model and wires the submit button, but nothing connects the `ratingBar` in the binding to `viewModel.setRating`. As a result, `getRating()` only changes when someone calls the setter. My fix is to set a `ZStarRatingBar.StarRatingListener` on `binding.ratingBar` in the fragment's view creation. Its `onRatingSelected` forwards the rating to `viewModel?.setRating(rating)` and returns true, which I take to mean the bar accepts the selection. A null-safe call is needed because the fragment's `viewModel` is nullable. I'm putting this wiring in the fragment rather than in a layout binding expression, to match how the submit button is already wired there in code.

The tests should drive the screen the way a user does. In the rating helper, I'll replace the conditional `setRating` call with a click on `ratingBar.getChildAt(rating - 1)`. I'm assuming the bar's children are the stars in order, which still needs a check against the bar's structure. In the tag-text test, before any tap, I'll execute pending bindings and assert that `submitContainer` is GONE. Then I'll tap the fourth star, which is index 3, and assert that `getRating()` is 4 right away, before waiting. Waiting until loading finishes and `submitText` is "Submit", I'll then check that the tag reads "Good" and that `submitContainer` is VISIBLE.